The binding implementation for the order history screen doesn't line up with the rest of the app's data-binding code. It imports the state binding adapters from an old package and uses the old adapter names for progress, empty-group and content binding. It reads a view field named orderList, and it keeps the view model in a field named viewModel. The shared adapters now live in one common package with consistent state-oriented names, and view ids and view model fields are being renamed app-wide. This screen needs to follow the same conventions so the project compiles and the screens behave consistently.

Right now this binding takes BindingAdapters from common.ui.binding.adapters. On every rebind where dirty flags 0x7 are set, it calls bindProgress on the progress bar, bindGroup on noOrderGroup and bindContent on orderList. It also toggles swipeRefresh's refreshing flag based on whether the state value is null. The view model sits in a field called viewModel, which setViewModel writes and executeBindings reads. The other binding classes are moving to a single common.binding.BindingAdapters with state-named methods: bindLoadingState, bindEmptyState, bindContentState and bindButtonState. They are also switching to an mViewModel field and descriptive RecyclerView ids. This class still refers to the old package, the old method names and the old ids, so it won't match once those are gone.

The fix is a direct mapping. bindProgress becomes bindLoadingState, bindGroup becomes bindEmptyState, and bindContent becomes bindContentState. The orderList reference becomes orderItemsRecyclerView, which probably matches a renamed id in the layout. Both setViewModel and the local read in executeBindings use mViewModel. I could add thin compatibility wrappers in the old package instead, but that keeps two adapter sets alive. That defeats the point of consolidating, so I'm retargeting the calls directly.

The call sites need care. The dirty-flag condition, the null handling and the swipeRefresh logic stay exactly as they are. All three adapters must still receive the same viewModelStateGetValue, including null, while the separate null check is what drives the refresh spinner. I also want to confirm the new adapters accept the same view types: a ProgressBar, a Group, and a RecyclerView. I should check that they handle a null UiState the way the old ones did. Otherwise the initial full bind could leave views in layout defaults.

Other things have to move with this. The generated base class FragmentOrderHistoryBinding needs the orderItemsRecyclerView and mViewModel fields, and the layout XML needs the new id. Any fragment code that touches binding.orderList will need a look too. A test should bind a view model whose state moves through loading, empty and content. It should assert the visibility of the progress bar, the empty group and the list in each case, and check that swipeRefresh is refreshing only while the state is null.